The works grid adapter no longer compiles against the current WorldInfoBean API. The bean now exposes the violation status as a property and the video check as a method. The adapter, and the works fragment that hosts it, need to build again while keeping the same thumbnail, violation and video/view icon behaviour.

WorldAdapter's bind code calls `WorldInfoBean.violationStatus()` to get the value compared against `works_status`. It also reads `isVideo` as a property to choose between the play and view icons. Both call sites are out of step with how WorldInfoBean is declared, so the adapter has to use `WorldInfoBean.violation` and `worldInfoBean.isVideo()`. The comparison itself does not change: `handleViolationStatus` still receives true only when `works_status` equals the violation value. The icon branch still picks `icon_play_world` or `icon_view_world`. The bare `companion object` also gets an explicit empty body.

The hosting PersonWorksFragment has the same problem. The unclear SmartRefreshLayout calls `m`, `C` and `j` become `finishLoadMore(false)`, `setNoMoreData` and `finishLoadMore()`. It now sets `itemClickListener` as a property, calls `setViewModel`, and reads `publishSuccessEvent.bean`. The fragment's imports also change: the `p8.f_2` and `s8.b_2` imports go away and `RefreshLayout` and `SimpleMultiListener` are imported. I should check that the adapter really exposes `itemClickListener` as a settable property. A test should confirm that a violated work triggers the violation handling and a video work shows the play icon.